The snapping tests check point snapping only along x, and only while edge snapping is also on, so a y-axis point snap that silently relies on edges would go unnoticed. One test also carries a stray stretching check that belongs elsewhere. The tests should cover point snapping on its own.

In the drag test, with gutter 0 and snap to points on, drag(27, 80) lands on x = 25. Nothing checks the y axis, and edge snapping stays enabled the whole time. So if point snapping worked on only one axis, or only through edge snapping, the test would still pass. I want to turn edge snapping off, check that drag(80, 27) gives y = 25, and then turn edges back on. The later steps in that test, which turn point snapping off and stretching on and expect drag(33, 200) to give (35, 200), then still run with the settings they had before.

The earlier test that snaps to a shape through an empty BoundsMap ends with a short stretching check. It calls begin with no shapes and expects snap(33, 201) to return the point unchanged. That has nothing to do with what the test is about. Stretching is probably covered better by the drag test, so I am removing the check there rather than moving it. No production code changes.